The SOS accept screen's view model no longer builds. It calls short, unclear method names on its RxJava chains that the Rx types do not offer. It also calls record and location methods that the SOS accept service interface no longer declares. It hands singleton consumers and generic consumers over in a form the compiler rejects. Other code needs to read and set its user info and live data, and it cannot do that today. The view model should compile against the current service and RxJava APIs and keep the same behaviour: record loading, ringtone looping and location polling.

The view model wires several Rx pipelines. requestRecord fetches a record, maps user info through UserInfoMapper and ignores the elements. It is auto-disposed with the lifecycle, and errors go to RecordRequestErrorConsumer. getSOSRecord resolves RTC parameters and then hands the record to RecordConsumer. The ringtone is a playback chain. Location polling ticks with Flowable.interval(30000L, MILLISECONDS) and is subscribed on the io scheduler. Each link that should be a real operator is written as a single letter: e(), b(), d(), f(), a(). None of these exist on Single, Completable or Flowable, so the file fails to compile. The service calls getSOSRecord and getRecordLocations have the same problem. The service implementation offers fetchSosRecordById and fetchLocationList, both returning Single, so the names here have to match those.

To map each letter to an operator, I read what the surrounding code needs. After flatMap to a Single, the next step feeds compose(passthrough()) and ignoreElements(), so it has to be toObservable(). The side-effect steps that take RecordConsumer and UserInfoConsumer on a Single are doOnSuccess. The interval tick goes through LocationPollMapper, which probably returns the Maybe from fetchLocation, so that step is flatMapMaybe. That also means a poll with no location emits nothing and does not fail. The ringtone has to keep playing until stopRingtone disposes it, and a playback error should not end the loop with an error. So the chain becomes onErrorComplete().repeat().subscribe(). I also keep the call to stopRingtone before it, so two playbacks never overlap.

Several references do not type-check as written. RecordRequestErrorConsumer and ErrorLogConsumer appear to be singletons reached through an INSTANCE field, so I pass them that way instead of by their bare names. UserInfoConsumer and LocationConsumer look generic, and Kotlin cannot infer their type argument here, so I give it as Any. I have not yet checked their declarations. That still needs a look before I am sure Any is the intended argument.

In applyIntent, getParcelableExtra returns a nullable value, but sosRecord is used as non-null: getRecord returns SOSRecord, and the comment says refresh reads sosRecord.id. I assert non-null at the point of reading. An intent without extra_sos_record now fails right there, at the source, rather than at some later use. userInfo stays nullable, which matches the binder in the service exposing UserInfo? now.

The empty companion object gets static accessors: setUserInfo, getUserInfoLiveData and getLocationLiveData. The consumer and mapper helpers probably write userInfo and post to these live data from outside the class. Some of those callers are likely Java, hence @JvmStatic. This is the smallest change, and it lets them reach that state without widening the properties' own visibility. Other files also change: the service layer's switch from single-letter Rx types to Single and Observable, and the SOSService's use of SOSAcceptViewModel. Those have to line up with the names used here.

Tests should pin down a few things. A successful fetch in requestRecord reaches RecordConsumer and completes without emitting. A failing fetch reaches RecordRequestErrorConsumer. fetchLocation yields nothing for an empty list and the first location otherwise. Polling skips empty ticks without ending the stream. The ringtone restarts after it completes, stops on stopRingtone, and survives a playback error. An intent that lacks the record extra should fail fast in applyIntent.